The image-crop flow in this web-view screen calls the crop library through unclear single-letter names (a class `b`, a nested `b.a`, and methods `a` and `c`). This is hard to read and does not match how other screens use the same library. The crop calls here should use the library's public `UCrop` API, the same way the other screens are being aligned. Cropping, uploading the result and reporting errors should behave exactly as they do now.

Right now the screen imports `com.yalantis.ucrop.b` and builds a `b.a` options object, setting `k`, `l` (both black) and `a(90)`. It then starts the crop with `b.a(uri, mSelectPath).a(options).a(mContext)`. When request code 69 returns RESULT_OK, `b.a(data)` reads the output uri, and if it is not null its path is uploaded as `UploadLiveData.UPLOAD_OTHER`. On a 96 result, `b.c(data)` supplies the Throwable, whose message is shown, with a fallback to `status_error` when it is null. The trouble is that `a` means six different things here: a nested type, the static entry point, the options call on the builder, the start call, the output getter and an option setter. That makes the flow hard to follow. I'll switch to `UCrop`, `UCrop.Options`, `UCrop.of(...).withOptions(...).start(...)`, `UCrop.getOutput` and `UCrop.getError`, which are the same names EditProfileActivity, ApplyVipView and CommonWebviewActivity are moving to.

I'm deliberately leaving the control flow alone. That includes the literal 69 and 96 codes, even though CommonWebviewActivity compares against `UCrop.REQUEST_CROP`, and the null checks on both the output uri and the error. The option setters `k`, `l` and `a(90)` still have unclear names. They need a check that they exist on `UCrop.Options`, and their meaning is worth confirming. Other users of the crop library probably need the same update. A test should cover three things: a successful crop uploads the returned path, a 96 result with an error shows its message, and a 96 result whose error is null falls back to `status_error`.